If the user presses back on the start screen before its delay or countdown ends, the app still opens the next screen once that time is up. Leaving the start screen should cancel any pending move on, so nothing opens after the user has chosen to go.

Right now the start screen moves on in two ways. One is a delayed post on mMyHandler. The other is the countdown in startPageDelay, which creates a local Timer and a TimerTask that runs once a second through runOnUiThread. recLen counts down, and the task cancels the Timer only when recLen reaches -1. Nothing stops either one when the activity goes away. So after back is pressed and the activity is destroyed, the handler message still arrives, or the Timer keeps ticking. Either way the next activity starts from a screen that is already finished.

The fix belongs in onDestroy. There I call mMyHandler.removeCallbacksAndMessages(null), which clears every pending post without my having to track each runnable. To cancel the Timer from that lifecycle method, it has to be a field rather than a local. I also need a null check, because the countdown never starts on some paths. I am choosing onDestroy over onStop because, as I understand it, the existing tests leave the start and come back to it, and that flow should still move on. Tests should build the activity, press back, destroy it, idle the main looper past the delay, and assert that no next activity was started. They should do this for both the plain delay path and the countdown path.